Two helpers in ComponentConverterUtil, getCustomForeground and isComponentInModalWindowLikeContext, copy their result into a temporary local and then return it. This adds noise and makes the functions harder to read. Behaviour and return values must stay exactly the same.

In getCustomForeground, the receiver is copied into a local jbColor. That local is then checked against UIResource so that theme-provided colors map to null and custom colors pass through. The local adds nothing, because `this` in an extension function is already a stable value that Kotlin can smart-cast. In isComponentInModalWindowLikeContext, the whole safe-call chain is stored in isCustomWindow and returned on the next line. That name is misleading, since the chain covers modality as well as the client-property check.

I will return the expressions directly: test `this` in the first function, and return the chain itself in the second. I am leaving the chain's logic untouched, including the `?: false` fallback for a null component or a missing window ancestor, and the decodeString client-property lookup. The work is purely structural, so nothing else in the project needs updating. Existing tests should still show that UIResource colors yield null, that plain and null colors are returned unchanged, and that a component with no window ancestor yields false.